PriceFormatter has no way to turn a currency's minor-unit divisor, such as 100 or 1000, into the number of decimal places to display. Callers need this to format prices with the right precision for each market, so one shared helper should provide it.

PriceFormatter takes an IPrefrenceHelper. It already wraps companion helpers such as discountPercent. Its companion turns a minor-unit amount into major units given a digit count (1990 with 2 digits gives 19.9). What it lacks is the step before that: going from a divisor to a digit count. So I'm adding an instance method that takes the fraction Int and counts how many times it can be divided by 10 while the remainder stays at 10 or above. That gives 2 for 100 and 3 for 1000.

I'm using an integer loop instead of log10 or a string-length trick. That avoids floating-point rounding, and 0, 1 and negative inputs fall straight through to 0 without a special case. A divisor that isn't a power of ten, like 50, gives 1 digit (floor of log10), which is acceptable here.

A test should check 100 gives 2, 1000 gives 3, 1 and 0 give 0, 10 gives 1, and a negative input gives 0. The existing call sites that hard-code a precision probably still need a look to see whether they should switch to this method.